The main screen has three problems. After a rotation, the recreated screen should still show the cached top routes and the route list, and its sliding menu should still open, without loading everything again. A network failure that arrives after the main screen has closed should still show the "网络连接异常" toast instead of failing when the screen is already gone. Feedback sent without a phone number should not come back as a success. Users rotate phones and leave screens while requests are still running, so each of these cases needs to behave and needs a test.

Today `TopListFragment.onResume` only calls `initData()` when `TopListManager` holds no routes, and the comment says this is meant to reuse the cache when the user comes back. After a rotation, though, the system rebuilds the fragment from saved state. The new fragment's list has no adapter, and the manager's list is not empty, so nothing fills the view and the screen stays blank. The route list fragment probably has the same guard against an empty `RouteListManager` and the same gap, so I'll check it.

I want to keep the cache-first behaviour, so refetching on every resume is out. Instead I'll add a branch: when the cache is full but `routeList.getAdapter()` is null, call `setTopData()`. That covers a fresh fragment and leaves a live fragment that already shows data untouched. The route list needs the same kind of branch. I also need to confirm that the sliding menu is wired up again after recreation. The test clicks `sliding_menu` and expects `help_center` to be shown, so whatever attaches the menu has to run on the recreated activity as well.

The second problem is in the reply handler. For code 4 it calls `Toast.makeText(getActivity(), ...)`. When the reply arrives after the fragment has left its activity, `getActivity()` is null and the toast cannot be built. One fix is to return early if the fragment is not attached, but that would silently drop a failure the user should still hear about. Using the application context from `AppConfig.getContext()` keeps the message and removes the dependency on the activity. I'll add a short comment explaining why. The route list side needs the same change.

The third item is feedback. A `FeedBackQuery` with a null phone sent through `AddMessage` should not produce the success result, which the service spells "sucess". I still need to look at whether the phone is rejected in the query, in the web service wrapper, or only by the test server, and whether the fix belongs on the client. Whichever side does it, the test should only assert that the result is not that success string.

For tests, a recreation test builds `MainActivity` and waits until the managers hold 5 top routes and 10 routes. It then recreates the activity through the controller, idles once, and checks three things: the top list adapter has 5 entries, the route list shows ids 114 and 105 through the existing helpers, and clicking the menu shows the help centre. A late-failure test destroys the activity and then reaches each manager's private `myHandler` field by reflection. It sends message 4 on it, idles the main looper, and checks that the latest toast reads "网络连接异常". It resets `ShadowToast` before each manager so one toast cannot satisfy both checks. Reflection is a bit fragile if the field is renamed, but it reproduces a late reply without timing games. The feedback check goes into the existing service-reply test alongside the other `taskLoad` cases, which needs imports for `ResultOnly`, `FeedBackQuery` and `assertNotEquals`.

A few edge cases matter. `setTopData()` has to work on a fragment that was just created and has no adapter yet. The route list must show its cached rows in their current order, not a reloaded set. And the toast path must not touch any fragment state once the fragment is detached.